When a trip ends or is discarded before an RFLKT display has connected, the echo client crashes because it tries to play the end-of-workout sound on a display that isn't there. In that case the Wahoo connector service also stays bound, because it is only unbound as part of display cleanup. Ending or discarding a trip should work whether or not a display ever connected, and the service binding should always be released, even if teardown runs more than once.

Right now teardown() does all of its cleanup inside the rflkt != null block. That includes disconnecting the sensor and calling mWahooConnectorServiceConnection.unbind(). If the display never connected, rflkt is still null, and the service connection stays bound for good. sendTripSummary and sendTripDiscard make it worse: both call rflkt.sendPlaySound before teardown() with no check, so a trip that ends without a display throws a NullPointerException before teardown even runs. I'll put a null check on rflkt around the sound call in both methods. The comment says the sound has to come before teardown, so I keep that order.

For the unbind, I'll take it out of the rflkt block and give it its own guard on mWahooConnectorServiceConnection. After unbinding I set the field to null, so repeated teardown calls still do nothing, the same way clearing rflkt does for the display half. The sensor disconnect stays inside the rflkt block, because the comment says sensor is set whenever rflkt is. I'll update the comment at the top of teardown to describe both gates. I still need to look at where mWahooConnectorServiceConnection is created, to make sure nothing uses it after teardown without binding it again. Tests should cover three things: ending a trip with no display connected unbinds once and doesn't throw; calling teardown twice unbinds only once; and with a display present, the end sound still plays before teardown.